FlashManager still uses snake_case names for its blink timing: the fields time_on and time_off and the setters setTime_on and setTime_off. Every other name in the class, and Java convention, uses camelCase. These public setters are what the call and SMS settings dialogs call, so the odd naming spreads into their code too. The class and its callers should use standard camelCase names, with no change in flashing behaviour.

FlashManager keeps its on and off durations in volatile ints named time_on and time_off, both starting at 500. They are set through getInstance(timeOn, timeOff, times, isOnThisRingerMode) and through the setters setTime_on and setTime_off. The run loop passes them to pause() after each torch toggle. In the static getInstance overload the parameters are already called timeOn and timeOff, so the fields break the pattern. I'll rename the fields to timeOn and timeOff and the setters to setTimeOn and setTimeOff. Renaming is better than adding camelCase aliases next to the old setters, which would leave two names for one thing. Behaviour stays the same: the fields are still volatile, so a slider move still reaches the running loop on its next pause.

After the rename, the assignments in that static overload are written as flashManager.timeOn = timeOn. Qualifying them through the instance keeps them unambiguous. Because the setters are public, every caller has to change in the same step. CallSettingDialog and SmsSettingDialog call them from their seekbar listeners with (progress + 1) * 50. A project-wide search for any other use of the old names is probably worth doing. There is no logic to pin down with a test. Compiling is the check, and a quick manual preview confirms that timing changes still take effect live.